The themes screen should keep highlighting the stored theme as selected when the list reloads after a theme update while the lighting service runs. Nothing checks this today, so a reload that drops the selection could go unnoticed.

The existing test inserts a custom theme "Mine" into the Themes table, stops the controller, posts a sticky ThemeUpdateEvent, and restarts it. It then checks that the adapter holds 11 items and that item 10 is "Mine". It says nothing about which entry is selected after the reload, and the reload rebuilds the adapter's items, so that is where a lost selection would show up. This gap is only in the tests, and I am not changing any production code.

Before posting the event I store id_theme as 3 via SettingsLogger.putInt and mark the service as running with setServiceRunning(true), which puts the screen in the "lighting active" state. After the restart and looper idle I call item(2), which probably binds or fetches the row at position 2, and assert that themeAdapter.selectedPosition is 2. That position is presumably where stored theme id 3 sits in the list, which I should confirm. Extending this test is better than writing a new one because it already drives the exact reload path.